The report definition's concrete field manager class is being renamed to reflect that it archives field definitions, but DataInterface still imports and declares locals of the old class name, so the module no longer builds. DataInterface must follow the rename everywhere it obtains the report definition's field manager: field refresh, table change application, table removal, field link updates and table-usage checks. Its behaviour has to stay exactly as it is today; only the type it refers to should change, so that the rename can land without breaking the data-access layer.

DataInterface imports com.dranetor.reports.reportdefinition.FieldManager and, in several methods (refreshFields, applyTableChange, the table removal path, updateFieldLinks, hasFieldsOfTable and the method just before it), stores the result of reportDefinition.getFieldManager() in a local typed as FieldManager. That class is becoming FieldDefinitionArchiver in the same package, while the accessor keeps its name getFieldManager(). With the old type gone, every one of those declarations and the import fail to compile, so the fix is to point them at the new name.

There is an obvious alternative: RDPProcessingState already holds the same accessor's result as IFieldManager, so I could widen these locals to the interface instead. I'm not doing that here. DataInterface may rely on methods of the concrete class that the interface probably lacks, and checking that for every call site turns a mechanical rename into a behavioural refactor. Keeping the concrete type, just renamed, guarantees the calls bind exactly as before. Whether the interface would suffice still needs a look later, as a separate step.

Nothing else in the methods changes. The null guard in refreshFields and the earlier method stays, as does CrystalAssert.check(fieldMgr != null) in hasFieldsOfTable. One method declares fieldMgr and then just delegates to hasFieldsOfTable without using the local; I leave it declared with the new type rather than deleting it, to keep this purely a rename. The variable name fieldMgr stays too, since it still matches the accessor. Other files in the project that import the old class also need updating alongside this, and the evaluation-type constant renames seen in RDPProcessingState are part of the same sweep but don't touch this file.

For testing, the main thing to pin down is that the module compiles and that existing behaviour is unchanged: refreshing fields with and without a field manager, applying a table change that remaps fields from an old TableInfo to a new one, removing a table whose fields are iterated and released, updating field links, and hasFieldsOfTable returning the same in-use list with inBuildList true and false. Existing tests for these paths should pass untouched; if any test names the old class directly, it should be updated to the new name and nothing more.